In the city-selection dialog, tapping "不限" (no restriction) at the top of the province list always plays the widening animation. This happens even when the list is already full width, so the list jumps to the narrow width and then expands again. Selecting "不限" should widen the list only when it is currently shrunk.

When position 0 ("不限") is clicked, the handler sets isAnimation to true, re-initialises the second list, and unconditionally starts AnimationUtil.getValueAnimationByWidth on mRvOneCity from x_130dp to the screen width. The isAnimation flag records whether the shrink has yet to happen: true means the next province click will shrink the list (probably set false in handleTwoAdapter after shrinking). So if isAnimation is already true, the list is already full width, and animating from x_130dp causes a visible snap to narrow and then back out. This occurs on the first "不限" tap, or on repeated taps.

I capture the old state as shrunk = !isAnimation before resetting the flag, and gate the widen animation on it. The flag reset, initTwoList, clearing mLastSelectList and the listener call stay outside the shrunk check, because those must happen either way. I prefer this to animating from the view's current width, since that would still run a needless animation. To test this, tapping "不限" first or twice in a row should leave the width untouched. Tapping a province and then "不限" should still widen once.